The coin transfer notification UI model types its fields loosely. The `id` is optional, `type` is a raw `Int` defaulting to 0, and the VIP badge resource id is a nullable `String`. Callers can build items with no identity or an unknown type. The model should be typed strictly, the same way as the other notification item models.

Right now `CoinTransferNotificationItemUIModel` lets `id` be null and defaults `type` to 0, so nothing guarantees that an item can be told apart or routed to the right view type. `vipBadgeResId` is a `String?`, but a resource id is an integer. That means any code that sets a badge drawable has to convert the value or ignore it. The sibling models, such as the diamond deduction, item bag and VIP store items, are being tightened the same way: a required `id`, `type` as `NotificationItemType`, and `Int` resource ids defaulting to 0. This model should follow them so the adapter can treat every item uniformly.

I'm leaving `descriptionResId` as a `String?` here for now, although other models switch theirs to `Int`. That probably deserves a follow-up look. Because `id` and `type` lose their defaults, every place that constructs this model now has to supply both, and the mappers need checking. Tests should confirm that a mapped coin transfer item carries the correct `NotificationItemType` and a non-empty id. They should also confirm that a missing VIP badge comes through as 0, not null.